The member "set safety info" screen looks up its views by IDs that don't match the layout it inflates: the real-name, ID-number and answer fields, the two spinners, the date text and the save button. The screen therefore can't be filled in or saved. It should find its widgets in the current member safety layout so that members can set their real name, ID and security question again.

In onCreate, MemberSetSofety calls findViewById with IDs like member_sofety_name, member_sofety_id_number, member_sofety_question_spinner, date_str and save_button_sofety. The layout it actually inflates probably uses a member_set_sofety / member_setsofety naming scheme instead. With the old names the lookups probably return null, and the screen fails when it sets up the spinner adapters or attaches the save listener. Sibling screens have the same mismatch and are moving to their layouts' names: MemberSofetyActivity uses member_modify_sofety_* and MemberSetModifyActivity uses member_set_modify_*. I'm bringing this activity in line with them by pointing each field at the matching member_set_sofety_* or member_setsofety_* ID. I'm leaving the layout alone.

Some mappings are unclear. dateText becomes member_set_sofety_commit and saveButton becomes member_set_sofety_back_button. I still need to check those against the layout, because the cast types (TextView, Button) have to match the real widgets. A Robolectric test, in the same style as the member-centre tests, should open this screen, fill in the fields, choose values in both spinners, save, and assert that the expected result appears with no crash.